Remote Config keys and analytics event names are written as raw string literals all over the app. Examples are "resume_wb", "collap_reload_interval", "native_intro_full1", "banner_all" and "splash_open", and each one is repeated across activities and adapters. A typo in any of them silently disables an ad placement or reads a default value, and nothing catches it at compile time. These names should come from one shared source, so every call site is checked by the compiler and a key can be renamed in one place.

In this base activity, the app-resume check passes the literal "resume_wb" to Admob.checkCondition, guarded so SplashActivity and PolicyActivity stay excluded. The collapse banner reload interval is read with get_config_long using the literal "collap_reload_interval" and multiplied by 1000. The "resume_wb" string also appears in SplashActivity's turn-off list, and other keys repeat in the intro ViewPagerAdapter and in the other screens. A mismatch between copies would break things quietly. In the adapter, for example, the page-index choice in setNativeAdFullScreen2 and the bind branches must agree on the "native_intro_full1" condition. I'll reference the centralized RemoteConfigName holder here and import it. Every value must stay exactly as the old literal, so the config lookups behave identically. Event names like "splash_open" go into NameEvent in the same pass.

I'm using plain string constants, not an enum or sealed type. The Admob, AdmobApi and RemoteConfigHelper APIs take strings, and constants drop in with no conversion at the call sites. The exclusion logic and the ×1000 conversion stay untouched. Other screens that still use literals need to be swept too, and I should check for any key I haven't collected yet. A useful test asserts that each constant equals its previous literal string, resume_wb and collap_reload_interval above all, so a future rename can't drift from the keys stored in Remote Config.